Dagger-android injection is broken for IntegralTaskActivity and several other activities in the main and mine modules. Their injector modules bind subcomponent builders into the activity injector map without a map key, and the nested builders are not marked as subcomponent builders. Wanted: these activities get their dependencies injected like the rest of the app.

Today KcMineActivatesModule_ContributeIntegralTaskActivityInjector puts bindAndroidInjectorFactory into a map with @Binds and @IntoMap but gives no key. The map needs to know which activity class each factory serves. IntegralTaskActivitySubcomponent also nests an abstract Builder extending AndroidInjector.Builder<IntegralTaskActivity> that carries no @Subcomponent.Builder annotation. So Dagger probably can't see it as the subcomponent's builder or create the binding the @Binds method needs. I'll add @ActivityKey(IntegralTaskActivity.class) with its import, and annotate the Builder.

The hand-written module follows the pattern that @ContributesAndroidInjector generates. I could switch to that annotation, but that would mean changing all the module wiring. The smaller fix is to keep the existing shape. The same two gaps exist in the other injector modules, such as KCNewActivity, CampusActivity, CommentActivity, HotJobsActivity and EditUserActivity, so each one needs the same fix. A test should build the graph and inject IntegralTaskActivity without a missing-factory error.